The enemy-wave class in the aim package cannot support the enemy-aim predictors we want. It keeps only four slots of our own state. It records nothing about the enemy at those ticks. It has no per-wave identity, no arrival tick, and no way to say whether our gun has an intercept shot at it. Its hit blend also depends on an actual-damage scaling that we no longer want. Each wave should carry our state and the enemy's for the fire tick and the ten ticks before it. It should also carry the predictors' hypotheses and the intercept status, under names that match the refactored movement API.

Today `Wave` extends `Bullet2`. At construction it stores the target's start position, heading and velocity, a fire angle, a direction and a max escape angle. `setState` fills four-element arrays of our x, y, heading and velocity. In `dangerFor`, the clamped bin danger is blended with a 0/1 indicator for the recorded hit angle, weighted by `hitWeight`. When `hasActualDamage` is set and the indicator is 1, that indicator is first rescaled through `SharedStats.current().blend()`. The class imports `BattleField` and `MoveState` and reads the origin through `x()`/`y()`.

The need comes from the new predictors. They read segments 1 through 10 before the fire tick, so four slots are not enough. They also need the enemy's position and heading at the same ticks, which the class never records. The tracker that builds waves wants a unique id and the tick the wave reaches us. The gun side wants to mark a wave as having a live shot, with a power, and to record that an intercept was fired or the wave was destroyed. The movement package now exposes `Battlefield` and `RobotState`, and points use `getX()`/`getY()`, so the imports and origin reads have to follow. I am renaming the class to `Candidate` and renaming its accessors to match how callers now use them: `hitChance`, `bearingOffset`, `angle`, `weight`, `scale`, `passesAt`, `isIgnored`.

I could keep the four-slot arrays and add a separate history object. But the rest of the design already treats the wave as the per-shot record, with slots that stay NaN until reported. So I am sizing `xs`, `ys`, `headings` and `velocities` to 11 and adding parallel `originXs`, `originYs` and `fireHeadings`. Slot 0 is simply not read. The hypothesis arrays, the chosen angle and context, the `features` vector, and `referenceHeading`/`turnRate` also belong on the wave, so the predictors can score it when the bullet is revealed.

I am dropping the actual-damage rescaling rather than carrying it forward. `hitChance` becomes `chosenRate * hit + (1 - chosenRate) * danger`, where `hit` is 1 only when the wave is not hit-shadowed and `covers` contains `chosenAngle`. The early return stays: when `SharpAimer.useSharpMove` is off or the rate is not positive, the clamped bin danger is returned unchanged. The clamp at zero against shadow loss is unchanged.

Edge cases: position slots and every enemy reading start as NaN, while our heading and velocity slots start at 0. The comment should say that plainly so nobody mistakes 0 for a reading. `chosenAngle` defaults to NaN and `chosenContext` to -1. `covers` with a NaN angle should come out false, which is worth a quick check. `passesAt` keeps its strict test: distance travelled must exceed the origin distance plus `AngleRange.halfDiagonal`. `shot` is private and is reached only through `setShot` and `isActive`. `resolve` only sets `interceptFired`.

Other code has to follow. The shadow tracker now clears and fills `partialShadows` on these objects. The danger audit casts to the new class and calls `hitChance`. The new shot-context code constructs the waves and fills the slots. Every other reference to `Wave`, `hitAngle`, `hitWeight`, `bulletValue`, `canReach` or `setActualDamage` still needs a look. A test should pin several things. The 11-slot arrays must have the right NaN and 0 defaults. `hitChance` must return the clamped bin mass at rate 0 and the bare indicator at rate 1. `hitShadowed` must zero the hit term. `setShot` must round-trip through `isActive`, and `resolve` must flag the intercept. `passesAt` must stay false exactly at the boundary.